The harmonic pattern study does not compile. It refers to nested enums such as the bar type, Gartley scan pattern, Gartley pattern, bar data, position and stack policy by dollar-sign names, which Java source cannot resolve. Its imports for the pattern factory, pattern settings, swing points, bars and font defaults also point at packages that probably no longer match where those classes live. I want the study to build again against the current package layout, with readable type references. Detection, pattern choices, result limits and label placement should behave exactly as they do today.

HarmonicStudy builds a pattern choice list from every value of the Gartley scan pattern enum and stores each value by its name. calculateValues and hasSettingsChanged turn that name back into an enum with valueOf. findPatterns scans either one pattern type or, for XABCD, all eight five-point types. It draws labels whose position and stack policy depend on whether the swing point is a high or a low. All of that logic is fine. The trouble is the type references. Every enum is written as Enums$Something, for example Enums$GartleyScanPattern and Enums$Position. The compiler reads that as a top-level class with a dollar sign in its name, not as a nested type of Enums, so none of them resolve. The imports from scan, data and fonts also need to follow the classes to app.pattern, com.melsanex.platform.databean and app.ui.fonts.

One option is to import the outer Enums class and write Enums.GartleyScanPattern. That fails here because there are two Enums classes: one in com.melsanex.platform.common (BarType, GartleyScanPattern, GartleyPattern) and one in com.melsanex.platform.sdk.common (BarData, Position, StackPolicy). Importing both by simple name would clash. I will import each nested enum directly and use the simple names BarType, GartleyScanPattern, GartleyPattern, BarData, Position and StackPolicy. None of these six names repeat between the two holders. I still need to check that Position or StackPolicy does not collide with another import in the file, such as something the Label class brings in.

The switch in findPatterns already uses bare case labels like GARTLEY and FIVE_O, so only the returned arguments need the new names. The result caps must stay as they are. Single five-point types use 4, ABCD and ALT_ABCD use 3, FIVE_O uses 5, and the default branch keeps returning null, which the caller treats as an empty list. The XABCD branch keeps merging GARTLEY, BUTTERFLY, SHARK, CYPHER, CRAB, DEEP_CRAB, BAT and ALT_BAT, each capped at 4. The leading-shark check that follows it is untouched apart from the type name. The comparison against GartleyPattern.FIVE_O in the drawing code and the ABCD check in the ABCD drawing routine keep the same meaning. The lastPattern field changes only its declared type.

This is one part of a wider cleanup. Other files, such as the volume profile figure, are switching unclear type and accessor names to readable ones, for example ImprintBar with getVolume. For this file, the main thing is that the classes the new imports name actually exist at those paths with the same API. That includes PatternFactory, PatternSettings, SwingPoint2, Bar in the databean package and FontDefaults under app.ui.fonts. I probably need to check each one against its new package rather than assume.

One edge case is saved settings. The option values are enum name() strings, and they go back through valueOf. Renaming how the type is referenced does not change the constant names, so existing saved selections should still load. If a constant had been renamed as well, valueOf would throw, so I should confirm the constants are unchanged.

For tests, the first check is simply that the study compiles. After that, I would cover three things. Every GartleyScanPattern value should round-trip through its stored name. findPatterns should call the scanner with the matching GartleyPattern and the right cap for each single choice, and merge the eight five-point scans for XABCD. The label position and stack policy should come out TOP/ABOVE for an upward anchor and BOTTOM/BELOW otherwise.